The share-dialog assertion at the end of SpotKlineTest uses fully qualified android.widget.ImageView and android.graphics.drawable.BitmapDrawable names inline. This makes a long line that is harder to read than the rest of the file, which imports its Android classes. The test should read cleanly, with no change in what it checks.

The last assertion in SpotKlineTest finds the qrcode view inside the latest ShadowDialog, casts its drawable to a bitmap drawable and checks that the bitmap is non-null. Both class names are written out in full in that one expression. The file already imports View from android.view and EditText and TextView from android.widget at the top, so the inline qualified names are simply out of step with the file. Adding imports for ImageView and BitmapDrawable and using the short names fixes that.

This is a readability cleanup with no change in behaviour. The findViewById type argument and the cast stay the same, and the test still waits for the share config and the share dialog before it asserts. I need to check that neither short name clashes with another import in the file. Probably none does, given the imports present. The same pass of test tidying folds the repeated AI-slider setup in GridBotsTest into one shared helper. No new test is needed here; the existing one must still pass unchanged.